The operator endpoint that lists the discount-related error messages leaves out the error for a cupom discount that needs a manager's authorization. Clients building their message tables therefore miss it. Also, when that operation throws, it reports success (MSG_OK_STATUS) instead of the standard exception code.

In OperadorControle, one branch builds a list of Mensagem codes that the operator check can produce. That list holds MSG_ERRO_OPERADOR_DESCONTO_CUPOM_NAO_CADASTRADO, _INATIVO and _NIVEL. Pre-sale generation can now also fail with MSG_ERRO_OPERADOR_GERENTE_DESCONTO_CUPOM_NECESSARIO, and the PreVendaControleTest expects it. That case is a discount above the supervisor limit (parameter 10) that only a supervisor authorized. The fix is to add that code to the list next to the other cupom-discount messages, so callers see every outcome.

Separately, the catch block further down logs the exception but passes MSG_OK_STATUS to Biblioteca.retornoException. A failure then looks like success to anyone who reads only the status code. MSG_EXP_PADRAO is the generic exception code, so I switch to it and keep the cause and message text unchanged. Tests should assert that the list includes the manager-required message. Ideally a test would also force an exception and check for MSG_EXP_PADRAO, though provoking one cleanly probably needs a look at what that method calls.